In the renter bill screen's setup, the pager adapter is stored in a local variable that is used only once, right before being set on the view pager. I'd like that tidied away so the tab/pager wiring reads more directly, with no change in behaviour.

In RenterBillActivity the setup adds two RenteBillFragment instances to fragmentList (index 0 for unpaid bills, index 1 for completed bills), then builds a BasePagerAdapter from getSupportFragmentManager() and fragmentList. It assigns that adapter to a local, basePagerAdapter, and passes it straight to viewPager.setAdapter. The local is never read again in the lines I'm touching, so it only adds noise. I'll construct the adapter inline in the setAdapter call. I'll keep it inline rather than promoting it to a field, since nothing seems to need the adapter reference later, though I should search the rest of the class for basePagerAdapter to be sure.

Order is what matters here. The adapter must still be set before tabLayout.setupWithViewPager, and custom tab views must still be applied after that call, because setupWithViewPager rebuilds the tabs from the adapter. Inlining doesn't change that sequence or the fragment order. No new test is needed beyond checking that both tabs still show their matching fragments.